Logging in the domain use cases is hard to follow. Files reach Timber through an import alias of its Forest object under names like Logger, logger or logTree, often copied into throwaway local variables. I want every use case to log through Timber directly and in the same way, so the code reads consistently.

In AddComplaintOrderFeedbackUseCase, the onSuccess and onFailure handlers each declare a local `val logger: Logger = Timber`, where Logger is an import alias for Timber.Forest. They then call logger.tag(LOG_TAG) followed by logger.i or logger.e. Timber's Forest is its companion object, so the alias and the local variable point at the same object as plain Timber. The indirection adds nothing, and the naming varies between files. I could keep one shared alias or a class-level field, but either keeps a second name for Timber. Instead I drop the alias import, keep the plain Timber import, and call Timber.tag and Timber.i/e directly.

One constraint matters. Timber.tag sets a one-shot tag for the next log call on the same thread, so each tag call must stay right before its log call, and it does. The same cleanup applies to the other complaint and foreground use cases. That includes two files that import only the alias and therefore need the Timber import added. A test that plants a tree can check that both the success and failure paths log at the expected priority with LOG_TAG as the tag.